The UI test helpers each carry their own copy of the logic that collects the texts showing in a view tree and finds a view by its text. These copies have already drifted apart, for example in how they handle null text. One shared version is wanted, so that every test reads screens the same way.

Today NotificationsTest reads the counter's texts through `Views.texts`. MainScreenTest does the same. `Taps`, `Account` and `Ui` each have their own recursive `find`, and `Taps` also has its own `texts`/`collect` pair. Their null handling differs: `Taps` checks `getText() != null`, while `Account` and `Ui` go through `String.valueOf(...)`. `Screens` already offers `texts(Activity)` over the decor view, so it is the natural home. I will add `Screens.texts(View)`, have the activity overload delegate to it, and add `Screens.withText(View, String)`, which skips views that are not visible and matches trimmed text.

Then I delete the duplicates and point every caller at `Screens`. In this test that means the `waitFor` condition and the assertion message. `Views.texts` and its now-unused imports go too. Keeping `Views.texts` as the shared version would leave `Screens.texts(Activity)` as a second copy, so I merge into `Screens`. The notification test should still pass by waiting for "2" in the counter before tapping `ivNoti`.